The parameter of ViewPagerTabs.populateTabs is called "container", but it holds a PagerAdapter, not a container view. The misleading name makes the tab-building code harder to read and review. It should read clearly as the adapter it is, with behavior unchanged.

populateTabs clears the tab strip and returns early if the PagerAdapter it gets is null. Otherwise it reads getCount and adds one tab per page from getPageTitle, passing the count so the last tab can get the doubled right margin. The parameter is named "container", which suggests a ViewGroup. In pager code that word often means the parent view handed to instantiateItem, so a reader may think a view is being walked here. Renaming it to "adapter" fixes this. I considered also reworking the null handling or the MethodTrace begin/end pairs, but those are fine and outside the scope.

This is a local rename, so only the uses inside this method change and callers are unaffected. No tests should change. Existing tests for populateTabs, covering the null adapter, repeated rebuilds and the margin on the last tab, should still pass.